The ROUND formula function still relies on the old IntMath helper and ByteArrays name decoder, which the rest of the formula code is moving away from. It should use the shared math helper, with half-way values rounded to the nearest even number, so ROUND results match the sibling rounding functions.

Right now `RoundFunction.evaluate` evaluates its first argument through `ExpressionEvaluator`. If the result is a `Double`, it passes it to `IntMath.round` from `private_.core`. Anything else is returned untouched. The constructor builds the function name with `ByteArrays.decode`. The neighbouring functions, `RoundFunction3`, `DoubleRoundingConverter` and `RoundedDoubleType`, are switching to `MathHelper.roundToEven` and `StringDecoder.decode`. So this class is left as the odd one out, tied to helpers that are going away. It probably also rounds midpoints differently from its siblings.

I'll switch the import to `com.aspose.tasks.private_.Exceptions.MathHelper` and call `roundToEven` in place of `IntMath.round`. I'll also swap the decoder to `StringDecoder.decode`, keeping the byte table as is. `RoundFunction2` uses `MathHelper.round` rather than `roundToEven`, so I won't copy it here. The non-Double path stays the same. A test should check midpoints such as 2.5, 3.5 and the negative -2.5, and show they round to the even neighbour. It should also check that ordinary values round normally and that non-numeric arguments pass through unchanged.